Across the list screens (messages, buying info, Q&A, attentions and others), the empty-state view is switched with bare numbers such as setErrorType(1), (2) or (3). A reader cannot tell whether 3 means "no data" or "loading" without opening the layout class, and comments have sprung up to explain the numbers. Each call should say which state it means (loading, no data, network error) by name, with no change in what the user sees.

In MsgListDelegate, getData sets the empty layout to type 2 when the adapter is empty before the request starts. The success callback sets type 3 when the server returns an empty list, or no usable data, and nothing is loaded yet. onFailure sets type 1 when the adapter is still empty. The same three numbers recur in the other delegates, each time with the same meaning: 1 is network error, 2 is loading, 3 is no data. The numbers are correct but unreadable. Comments like "Error type 2 is the same state getData sets" in NJQestionDelegate exist only because of them.

I want every call to use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA. I need to confirm that EmptyLayout defines them with the values 1, 2 and 3. If it does not, I add them there rather than in each delegate, so one source defines the states. This is a pure rename. The conditions (adapter.isEmpty(), getCount() == 0, list.isEmpty()) and the dismiss/toast order stay as they are. The risk is a wrong mapping, so I map each literal carefully and sweep the remaining delegates so no bare literals are left. A test only needs to pin that the constants equal the old values. Otherwise, checking the loading, empty and failure states by hand on one screen shows they look the same as before.